Code across the app checks a download's state by comparing the result of ZipDir.getStatus() against bare numbers such as 0 and 3. The reader cannot tell what these numbers mean without hunting for comments, and the comments drift. The status checks should read by meaning: "fully downloaded and ready" or "nothing downloaded". Behaviour must stay exactly the same.

In this fragment's click handling, getStatus() == 3 opens the reader, or shows the update popup first when archivedDoc is updated and the network is up. getStatus() == 0 starts the network check and the download path. The same literals repeat in BuyReadFragment, SupplementFragment, CloudBookmark, ArticleManager, PdfPPDService, AutoDownloadService and others. Each site explains them with its own comment, for example "zip dir status 3 marks a fully downloaded document". I want named constants on ZipDir, STATUS_READY for 3 and STATUS_NONE for 0, and every comparison switched to them. Files that do not already import ZipDir need the import. Comments that say "status 3" should probably say STATUS_READY as well.

I am leaving the 1 and 2 download-in-progress cases, such as the switch in BuyReadFragment, as literals for now and naming only the two states that are checked most often. The constants must keep the exact values 0 and 3, so a test can assert that and confirm the click paths still branch as before.